When effect control is off and I try to put a custom cost driver bill into effect from the form, the duplicate check refuses it, as it should. Afterwards the open form has lost entry rows that don't clash with the already effective bill. The refused bill's entries should stay as the user entered them.

In the branch without effect control, the plugin takes the model's live data entity with getDataEntity(true) and hands it to existsDiyCostDriver. The comment next to it already says the duplicate check removes non-clashing rows from the entity's entry collection. So when the check finds an effective bill with the same dimensions and the operation is cancelled, the form's model keeps the pruned entryentity. A two-row bill where only one row clashes then shows just one row. The fix is to give the check a copy: clone the entity with CloneUtils(false, false) and pass the clone. I'll fix the caller rather than rewrite existsDiyCostDriver, because that method probably relies on the pruning to get its result.

The clone should be deep enough that the entry collection is copied. Otherwise the pruning still reaches the model. I'll correct the comment as well. The test fixture bill 52 needs a second entry row, one that clashes and one that doesn't. After bar_effect is refused, the test should dump the model and assert it still shows two entryentity rows. The existing checks, that the cancel message appears and that the effect status stays A, should still pass.